The Home tab's nearby-orders price filter needs test coverage. When a user picks a preset price range such as 100-200 in the filter popup, both the minimum and maximum boxes should fill in. The range should stay selected. Confirming should make the nearby order list request carry both bounds. Without a test, a regression here would let users filter by price and silently get unfiltered results.

The nearby filter popup that opens from `llSelectionNear` has a price list (`rv_price`), min/max edit fields and a confirm button (`tvBottomDetermine`). Tapping a preset row is supposed to write its bounds into the fields and mark the option checked. I suspect some paths either clear the check when the text fields change or drop the range before the request goes out. I want one end-to-end check in the existing Home orders test class, reusing its helpers: `login`, `locateAt`, `openHome`, `openNearby`, `await` and `paramOf` against the stub server.

The test taps the second price row and expects `et_max_price` to read "200". It also expects `getPriceOptions().get(1)` to still be checked after that text change, since an edit listener resetting the selection is the likely failure. After confirming, it waits until `moreOrdersList` sees `maximumPrice` of "200". Only then does it assert `minimumPrice` is "100" and that the stored selection's price value is "100-200". Waiting on the max first avoids racing an earlier unfiltered request. If the production code fails these, it needs a fix too, so that still needs a look.